The rich editor client has two problems. First, after the editor is disposed, the listener that follows changes of the backing file location (including Save As) stays attached to the backing store. That leaks the client and lets stale callbacks fire on a disposed editor. Second, save negotiation locks the whole client object for the length of a save, which may block waiting on another thread. Disposal should detach every listener the client installed, and a concurrent save request should still return false at once without the client-wide lock.

Right now installBackingFileListener creates a PropertyChangeListener for "backingData" and adds it to the backing store without keeping a reference. During disposal I remove fBackingStoreListener, the document listener and the dirty listener, but this one can never be removed, so the backing store keeps a reference to the client. The fix is to keep it in a field, fBackingFileListener, next to fBackingStoreListener, and remove it from fRichEditor.getBackingStore() in the same dispose block. This assumes getBackingStore() returns the same store the listener was added to, which I should check. I also need to confirm that removing a null listener is harmless, in case dispose runs before installation.

doNegotiateSave is synchronized and does get-then-set on fSaveProcessing. The method's own doc says a call from another thread blocks until the save finishes. The monitor on the client is held for that whole wait, so any other synchronized method on the client stalls, and there is a deadlock risk if the EDT needs that monitor. The flag is already an atomic, so compareAndSet(false, true) gives the same one-save-at-a-time guard without the lock. The flag still has to be reset to false on every path out of the save, including failure and interruption. I'll verify that the existing reset does this.

Tests should check that after dispose, firing "backingData" on the store no longer reaches the client. They should also check that two concurrent negotiate calls result in one save running and the other returning false immediately.